The environment-filter toggle in the ANC dashboard no longer fits the shared device-management item contracts that its sibling items, such as the wear-sensor toggle, already follow. It still relies on the older, unclearly named callback and property-source types, the older item interface, and an untyped value. It also reads the model name from a settings field rather than from device metadata. The goal is to bring it in line with the other dashboard items so it builds against the current library and item APIs. Its visible toggle, expand and collapse behaviour should not change.

Today `EnvironmentFilterItem` registers a `DeviceConfig` adapter built on a callback type, `b_2`, whose single method is `a(Object, Object)`. Those names are unclear and do not match the rest of the codebase. In that callback it copies `isMuted()` into `enabled`, sets `filterChanged` and `filterOn`, and calls `notifyChanged(0)`. `setExpanded` and `propertyChange` go through `notifyChanged` as well. `startListening` and `stopListening` cast the model to `PropertySource` when subscribing to "ancEnabled". The class implements `DescribedItem`, extends a raw `InfoItem`, returns `Object` from `getValue`, and takes `modelName` from `firmwareInfo.device.settings`.

`WearSensorToggleItem` has already moved to `ErrorHandler`, is switching from `handle` to `onResult`, implements `Labeled`, and is about to become `InfoItem<Boolean>` with a `Boolean` getter. It is about to read the model through `getMetadata("model")` and notify through `notifyPropertyChanged`. `ListeningModeItem` and `BatteryInfoItem` are moving the same way, and both switch their subscriptions to `DeviceBase`. Leaving this one class on the old types would keep the old callback and property-source dependency alive for a single item. So I am migrating it in step with the others rather than adding some bridging adapter. This is a substitution of types, not a behaviour change, so I keep every event id as it is. The adapter and the "ancEnabled" handler both fire 0, and `setExpanded` fires 8.

Making it `InfoItem<Boolean>` lets `getValue` return `Boolean` directly. `enabled` is already written from `isMuted()` and from the `(Boolean)` cast of the event's new value, so no conversion is needed. One edge case: the adapter and the property event could both be absent before first display, so `enabled` might still be its default. With a typed getter, callers now see a `Boolean` where they used to see an `Object`. I should check whether `enabled` is a primitive or a boxed field, since that decides whether a null can come out. The two cast sites in `startListening` and `stopListening` must use the same type, or unsubscribe will not match subscribe. The `ancModel == null` early return stays, so an item on a device without `DeviceConfig` registers nothing.

Other things need a look. `getMetadata("model")` must return the same string the old `settings` field held, because analytics events probably carry `modelName`. The description and title methods that satisfied `DescribedItem` must still meet whatever `Labeled` requires. Any UI binding that switches on event ids 0 and 8 should keep working, since the ids do not change. Other `InfoItem` subclasses touched elsewhere will need the same generic parameter where they expose a typed value.

A test should construct the item with a fake `DeviceConfig` and fire the adapter through `onResult`. It should then assert three things: `getValue()` reflects `isMuted()`, `filterChanged` and `filterOn` are set, and a property change with id 0 is emitted. It should also check that `setExpanded(false)` emits id 8 without touching the device. It should check that an "ancEnabled" event updates the value, and that `startListening` and `stopListening` subscribe and unsubscribe on the same object for "ancEnabled".